Several defects in the server worker need fixing. When a server is updated, the broker visibility check reads an arbitrary ESBROKER row instead of the row belonging to that server, and the code fails outright if the server has no broker. insertServer discards an SQLUtil that its caller passed in. Writing the messages file also fails silently, so output that was lost looks like success. The wanted outcome is a correct visibility comparison per server, no failure when the broker is absent, caller-supplied SQL helpers left intact, and a clear error when the messages file cannot be written.

In the update path, the check on server.broker.Action dereferences broker with no null guard, so a server without a broker fails with a NullPointerException. The query inside it is "select ESBROKER_Visible from ESBROKER" with no filter, and only the first row is read. So bvisBef holds some server's visibility, not this one's. I'll guard on server.broker != null and add "where (ESSERVER_Id = ?)" bound to server.id. The query must still run before updateBroker so it captures the old value. The comment needs updating to match. If no row matches, bvisBef stays "", which is the same fallback as before.

In insertServer, the finally block always sets sql to null after freeing the connection. That only makes sense when the method built the SQLUtil itself at the null check. I'll track that with a local flag set where the new SQLUtil is created, and clear sql only when the flag is set. The connection is still freed and autocommit restored in every case. I probably need to check whether sql is a field or a parameter, to see which callers rely on it surviving the call.

For the messages file, PrintWriter swallows I/O errors, so a failed write goes unnoticed. After flush I'll call checkError. If it reports an error, I'll close the writer and throw EsDatabaseAccessException naming fileName. The existing catch rethrows that type unchanged.

Tests should cover:
- an update with a null broker, which should not throw;
- a two-server database where the visibility comparison reads the right row;
- a caller-supplied SQLUtil that survives insertServer;
- a writer that fails, which should produce the exception.